The report server has several robustness problems. When it runs without its UI, a failed database connection check or a failed load of settings crashes with a null pointer instead of reporting the error. The version getter can return null even though it stores an empty string. A failed report export logs only a generic message and drops the exception details. Reading an export file leaves the stream open. Getting a database connection can release a lock it never acquired. I want all of these fixed so that headless runs, error paths and repeated export calls behave predictably.

Today `MainReportServer` calls `reportServerUI.addMessage` without a null check in two places. One is the branch where `canConnectToDatabase()` fails, before the `DlgError` is shown. The other is the `IOException` handler that builds the "msgCannotLoad" message. If the server starts without a UI, both paths throw a null pointer while trying to report an error, and the real message never reaches the dialog or `ExceptionHandler.addToLog`. Guarding only the UI call keeps the dialog and the log write as they are. I prefer that over setting up a dummy UI, because I'm not sure every start-up path would create one.

The version method stores `version == null ? "" : version` in `reportServerVersion` but then returns the raw `version`, so callers still get null. Returning the normalized field fixes that. In the export method, the catch logs only a message built from `exportPath` and throws away `e`. `ExceptionHandler.handleWithLogOnly(e, ...)` is already used in this file for the same purpose, so using it here keeps the stack trace in the log with the same message text.

The file-sending method opens a `FileInputStream` inside the try and never closes it, so every call probably leaks a handle. That may also stop the export file from being deleted or overwritten on some platforms. I'll declare the stream before the try and close it in a finally block, logging any close failure. I'm not using try-with-resources because the surrounding code is written in the older style and I want a small, consistent change.

In `getDatabaseConnection`, the finally block always calls `lock.release()`. If `lock.acquire()` itself throws, for example when the thread is interrupted, we release a permit we never took and break the lock's accounting. A flag set right after a successful acquire, and checked in the finally, fixes this. The early `return null` paths inside the catches still release correctly, because the flag is already true by then.

Tests should cover:
- a null UI with the connection check failing, and with a settings-load IOException, expecting no exception;
- the version getter returning "" when the version is missing;
- the export file stream being closed after a read;
- an interrupted `acquire` leaving the lock's permit count unchanged.